The SPCameraUtils accessors are called flag1 and flag2. Those names don't say that they store the camera and storage permission-rationale answers from the previous request. Readers of the permission code have to lean on comments to follow the "don't ask again" check. I want the accessors to have meaningful names so the logic reads clearly, with no change in behaviour.

Before each CAMERA request, SetVinFragment stores the current shouldShowRequestPermissionRationale answer through putFlag1. On the next tap, it reads flag1 back. If flag1 was true then and the rationale is false now, the user chose "don't ask again", and the fragment shows the settings dialog. The storage path does the same thing with flag2. The names carry none of this meaning. I'll rename the public API to putCameraRationale/getCameraRationale and putStorageRationale/getStorageRationale. The underlying preference keys FLAG1 and FLAG2 stay as they are, so values saved on existing installs still read back unchanged. A key rename would need a migration and gains nothing here.

Every caller has to move with it. That covers this fragment, PhotographUploadingCompressUtils, the gallery and take-photo helpers, and the tests that reset the flags in BindTest and MineTest. I'll also update the comments that mention flag1. The existing tests should keep passing unchanged in meaning, and that confirms the renamed accessors still set up "never asked" versus "refused for good" correctly.